PositionStatusAdapter, like the other list adapters, extends a base class and overrides a binding hook whose names are unclear (b and k). It should use the library's readable public adapter API instead, so that the code is easy to follow and stays consistent with the sibling adapters.

Right now PositionStatusAdapter extends com.chad.library.a.a.b<PositionListBean, BaseViewHolder> and overrides k(BaseViewHolder, PositionListBean) to bind each employer-side position row. The names b and k are unclear, and the rest of the adapter set follows the same pattern. I want this class to extend BaseQuickAdapter from com.chad.library.adapter.base and override convert. I am keeping the constructor's layout id and data list as they are. The view lookups through holder.getView and the binding logic inside also stay unchanged.

I am changing only the superclass, the import and the override name. I am not rewriting the row logic. If this adapter called any other unclear base-class helper, such as r() for the context, it would need to become getContext(), as PositionListAdapter does. I still need to check the rest of this file for that. A test should confirm that the class compiles with @Override on convert and that rows still bind the name, address, education and online/offline state.